In the welcome profile screen, the field that holds the screen's typeface is called helvetionNewLight. It actually holds Maven Pro Regular, loaded from the MavenPro_Regular.ttf asset. The name is misleading to anyone reading or changing the font code. The same kind of stale or misspelled font naming appears in the other activities too. The wanted outcome is that the name says which font it holds. The screen should look and behave exactly as it does now.

Today WelcomeProfileActivity keeps a private Typeface field named helvetionNewLight. In onCreate it fills that field from "fonts/MavenPro_Regular.ttf" and applies it to six views: cheat_sheeets, username, tv_take_me, welcomeText, styleprofile and tittle. The name probably dates from an earlier Helvetica-style font choice and no longer matches the asset. The bug is only in the naming, not in the behaviour. A reader who trusts the identifier would think the screen uses a light Helvetica.

I am renaming the field to mavenRegular and updating its one assignment and all six setTypeface calls. The asset path stays exactly as it is. I am using the same name that WayToStyleActivity's local variable gets, so the activities read consistently. The field is private, so no other class can reference it, and the rename is contained in this file. I am leaving the other oddly spelled identifiers, such as cheat_sheeets, tittle and helvetionNewLight's neighbours, for a separate pass to keep this change focused. Renaming the view ids would also touch layouts.

The matching work elsewhere goes with it. The local in WayToStyleActivity changes, and WishListActivity's public static mavenRegulartTF becomes mavenRegularTF. That static name is referenced from WishListAdapter, so that reference must change together with it or the build breaks. A search for any remaining uses is still worth running. No runtime behaviour changes, except that WishListActivity's error log now prints the error instead of null. The real check is that the project compiles and that the welcome screen still shows Maven Pro on those six views.